The transparent WeChat host screen, the one that asks the user to follow the official account and then shows the business-account QR, has no test covering it. Nothing in the app starts it except its own launch function, so a broken flow would go unnoticed. I want a test that pins down its behaviour: the follow dialog appears with the right text, and confirming it opens the QR screen and closes the host.

The account screens test already covers the business-account QR screen when it is reached normally: it signs in, opens WxBusinessQrActivity, presses next and checks that HomeActivity starts. OneKeyWxActivity is the transparent host that sits in front of that QR screen. Nothing starts it except its own static launcher, launchBusinessQr, so a test can't reach it by clicking through the app. It has to call that function from some screen. A bare Activity built with Robolectric.buildActivity and setup() is enough for that, and then the intent it starts is fed through the existing open/started helpers. That means adding imports for Activity, Robolectric and OneKeyWxActivity.

The test should first sign in with a fresh phone number. The users already in this file probably have their own numbers, so the new one must not collide with them. It should then check that the host's message dialog title matches StringRes.unbind_wechat_official_tip. Pressing confirm on that dialog should start WxBusinessQrActivity, and the host itself should be finishing. Checking isFinishing matters because a transparent host left alive would sit invisibly over the QR screen. The other test files changing alongside this one don't affect this class.